Setting ItemData on this list component only records the value internally; the view's own tag never changes. Screens that tag the list before refilling it, such as the add-users view, cannot later tell what the list is showing. ItemData should set the view's tag.

Right now setItemData just puts the value into _settings under "itemdata" and returns. That is the same pattern as setProduct and setRecords beside it. Nothing puts that value on the underlying view, so reading getTag() from _asview() does not return what was set. The add-users flow in userdevicelicence says the list is "tagged and cleared first" so it never stacks on earlier content. It probably sets ItemData and expects that tag to hold.

The simplest fix is to make setItemData call setTag, as setIconChar already calls _seticon. The tag logic then lives in one place. I will not copy the tag handling, because two copies could drift apart. Something may still read "itemdata" from _settings, and that needs a look, since the value will no longer be stored there. The test should open the add-users view and check that the list view's tag equals "ADDUSERS" once lblUsers appears.